The megaphone list decides whether to show its full list from a console flag that is not the megaphone setting. It should follow the megaphone toggle, like the other effect fragments. The fragment should also use the shared device-control setup and the shared display-metrics holder the sibling fragments use.

Right now refreshList sets listVisible from ConsoleState.fullListEnabled, and only then forces it true once SbxApplication.syncCount is 28 or more. The flag it reads is a generic full-list flag, not the megaphone setting, so the list can be shown or hidden for the wrong reason. The selection megaphone fragment is getting the same fix with ConsoleState.megaphoneEnabled, so I read that here too and leave the syncCount override as it is. I keep the flag read with no connection check. The crystal voice fragments wrap their read in a DeviceControl.isConnected() guard, but nothing in this fragment used a guard before, and adding one would change behaviour beyond the flag swap.

The other part is moving off ActivityMonitor.initialize and PackageUtils.displayMetrics to DeviceControl.init and Utils.displayMetrics. That matches the sibling fragments, which are being moved the same way. The fill-once null check on displayMetrics stays the same. Any other PackageUtils or ActivityMonitor uses in this file still need a look. A test should pin down that listVisible follows megaphoneEnabled below syncCount 28 and is true from 28 up.